The permission request helper in PermissionUtils declares its launcher holder with a wildcard type and later casts it to ActivityResultLauncher<String[]> before launching. That cast produces an unchecked warning and hides the real type. The code should compile cleanly, type the launcher properly, and keep the request behaviour unchanged.

Right now the helper allocates a one-element array of ActivityResultLauncher<?> so the result lambda can reach the launcher and unregister it. That holder has to be an effectively final array, and since Java can't create an array of a concrete generic type, it ends up with a wildcard. The later call to launch with the permissions then needs a cast to ActivityResultLauncher<String[]>. The compiler flags that cast as unchecked, and readers have to trust it.

Java can't create a generic array directly, so I'll declare the array as ActivityResultLauncher<String[]>[] and initialize it from a raw ActivityResultLauncher array. The one unchecked conversion then sits at the declaration, and I can put @SuppressWarnings("unchecked") right on that local. With the type correct, launch can be called on launcher[0] without a cast. Register, unregister-on-result and callback behaviour all stay as they are. Nothing else needs to change. A test should confirm that requesting permissions still launches the request and unregisters once a result arrives.